In RouteChain's sampling code, the route's per-waypoint transform is fetched through a call named `interpolate`. That name hides what the call returns: the full transform at a waypoint index and fraction along the segment. Callers should use a name that says so. How samples are produced must not change.

The sampling routine adds a first sample for the first active rotator using the route's transform at waypoint 0 and alpha 0.0. It then walks the waypoints. For each step i it computes alpha as i divided by steps, asks the route for the transform at waypoint n and that alpha, and pairs the result with activeRotators.get(n). Both of those calls go through `route.interpolate`, the first as `interpolate(0, 0.0f)` and the loop one as `interpolate(n, alpha)`. Read here, that looks like generic blending, but the caller treats the result as the DoubleMatrix4 transform for that point. I want these calls to use `getTransformAt`, with the same arguments and the same return type, so the loop bounds, the alpha calculation and the skip flags all stay as they are.

The route class probably gets this method rename at the same time. Any other callers of `interpolate` in the project still need a look, so that none are left pointing at the old name. A test should pin down that the sample list keeps the same count and the same transforms as before, including the initial sample at waypoint 0 and the endpoint at alpha 1.0.